The logging calls in TestActivity cast their message to Object before handing it to com.c.b.KLog.d. The casts add noise and make the debug code harder to read. The calls should pass the message directly, with the same log output as now.

Three calls to com.c.b.KLog.d in TestActivity wrap their argument in an explicit (Object) cast. One is in user(View), where a StringBuffer builds the Authorization and User-Agent text. The other two are in the message listener's received-message and cmd-message callbacks, where a string is joined with message.toString() or messages.toString(). With the cast, the arguments are typed as Object, which adds only clutter. I want to drop the cast and pass the StringBuffer or String as it is.

The one risk is overload resolution. If KLog.d has overloads such as d(String) next to d(Object), removing the cast could make the string calls pick a different method. That might change the tag or formatting, or cause a compile ambiguity. I still need to check KLog's signatures before removing the casts. If only d(Object) exists, behaviour is unchanged. For the StringBuffer call, it probably resolves to the Object overload either way. Nothing else needs to change. A check should confirm the logged text stays the same.